The main screen's pager has no pages, so opening the app shows nothing usable. The first page should list the account's devices with their states and channels. It should also let the user add a device and open each device screen for the chosen device and channel.

In MainActivity.initLayout the ViewPager vp_main gets a MainPagerAdapter built over the fragments list. Nothing in initLayout adds to that list before the adapter is set, so the pager has no page to show. The device list, channel picking and device-screen entries now live in a new DeviceListFragment, a BaseFragment in com.mobile.myeye.fragment. The missing piece is adding it as the first entry in fragments, plus the import.

I add it in initLayout just before setAdapter, so the adapter sees it when it is created. I don't touch MainPagerAdapter, since it already takes the list. The fragment reads AppSession.getInstance().devices on creation. Its channel-wrapping arithmetic probably needs channelCount() to be above zero, so that is worth a check. A test should confirm the pager's first page is the device list, and that swiping the picked device's bar cycles the session channel around both ends.